The article tests open the article page by building its launch intent by hand: an article id, a title, a date and a picture name typed into the test. No user ever reaches an article that way. They tap its row on the college page. So these tests can pass while the real route is broken, for example if the college list sends different extras. I want each article test to reach its article the way a user does, by picking it by title from the college page's list. The existing checks on comments, replies, favourites and the guest login prompt should stay.

Today `open(int articleId)` builds an Intent for `InteractDetailsActivity` with extras "articleid", "name", "lastmodifiedtime" and "picfile", then starts it with `Robolectric.buildActivity`. The title check in `commentAndReplyShowUnderTheArticle` only confirms that the page shows back the "name" the test passed in. It says nothing about whether the college list passes the right title or id. The contract between the list and the detail page goes untested, and that hand-built intent has to be kept in step with the app by memory. The other order tests are moving the same way. Goods and checkout are now reached through `Shop` helpers rather than hand-made intents, so this file should follow.

The college list lives in `CollegeFragment`, and no screen of the app hosts that fragment. So I can't drive it from `MainActivity` or another real screen. The smallest honest option is a bare `FragmentActivity`: set it up, add a new `CollegeFragment` into `android.R.id.content`, and use `commitNow` so the view exists at once. From there I find `R.id.listview_college_interact`. I'll leave a short doc comment on `open` saying the fragment sits in a bare screen, because that choice looks odd otherwise. Making a real host screen for the fragment would be a product change, not a test change.

The list fills asynchronously from the server, so I wait with `Host.idleUntil` until the list has more than 3 rows before tapping. Then `Shop.tap(list, title)` picks the row by its visible text, and `Host.next(host)` gives me the started activity, cast to `InteractDetailsActivity`. The tests then name articles by title: "防晒的误区", "今年流行的甲色" and "秋冬补水三步走". Titles are what a user sees, and they make the tests read better than bare ids. `favouriteToggles` still checks the stored favourite against id 403 through `favourite(id, 403)`. That now also pins that tapping "今年流行的甲色" sends id 403, which is exactly the list-to-detail contract I want covered.

In `favouriteToggles` the second open used to build a fresh activity straight away. Now it goes through the list, so I close the first article with `Host.close(article)` before reopening, the way a user backs out and taps again. Each `open` call makes its own host, so a stale list is not a worry. The check that the heart drawable comes back as `R.drawable.favorite_icon` then shows the favourite survived a real reopen. Whether reopening would also work without the close is unclear to me, and the close is the realistic path anyway.

The guest test used to force `BaseInfo.Omemberid = -1` before opening. Going through the college page, I drop that line. The test then relies on the member state being "guest" when no `Shop.member()` call is made. That probably holds because the test setup resets it, but it still needs a look. If it doesn't hold, the login-dialog check would fail loudly rather than pass by accident. The imports change to match: `FragmentActivity` and `CollegeFragment` come in, while `Intent`, `RuntimeEnvironment` and `BaseInfo` go.

The tests should pin down five things. The college list loads and shows the article by title. Tapping it opens `InteractDetailsActivity` with the tapped title in `tv_article_title`. Commenting and replying still show under the article. A favourite toggled on one visit shows on the next visit through the list. A guest who taps `iv_writecomment` still gets the dialog with `text_dialog_go_login`, and `rl_comment_input` stays gone.